The shared consumer interface names its single method `release`, and its doc says it takes an object to release. Many implementers do not release anything; they notify listeners or report errors. A neutral name such as `accept` would describe what the callback really is and make call sites easier to read.

Right now `util.Consumer` declares `release(Object)`. In `ValueValidator`, that method casts its argument to the DRM event listener type and calls `c()` on it. Nothing is released there; it is just a generic one-argument callback. Similar classes such as `c0_2` implement their own unclear interfaces with methods like `b(Object)` that do the same kind of thing. I'm renaming the interface method to `accept` and changing its doc to "Takes a value." The alternative, adding a second method beside `release`, would leave two names for one idea. `ValueValidator`'s override and its class comment, which lists `release` as ignoring type, both switch to `accept`. The cast behaviour stays the same, so any other object type still throws ClassCastException.

Every other `Consumer` implementer and every caller of `release` has to be updated as well. I'll also move `c0_2` onto `util.ListenerList.Event` and `util.Consumer` and `b0_2` onto `util.ListenerList.Event` in place of the `j7` interfaces, and rename `c0_2.b` to `accept`. Which `ListenerList.Event` method `c0_2` and `b0_2` now implement still needs a look. A test should pin down two things. First, calling `accept` on a `ValueValidator` with a DRM listener calls `c()`. Second, `c0_2.accept` passes its stored exception to `e`.